The feed action calls in the feed package still post through the old top-level httpPost helper and build their URL via ServiceHolder.settings.buildUrl from the overlay module. The rest of the networking is moving to the config3 HTTP client and URL builder, and this file keeps the feed code tied to the older path. Move both feed action posts, the character one and the group one, onto the config3 client. The endpoint, the JSON request body and the result codes callers see must not change.

Right now postFeedAction and postGroupFeedAction each wrap a callback-style httpPost in suspendCancellableCoroutine. They post a JSON map to "/api/xiaoyan/feed/action", with the URL built by ServiceHolder.settings.buildUrl. On success they try to parse the reply as a JSONObject and resume with optInt("errno"), or 1 if the reply is null or does not parse. On failure they resume with the failure code. The only reason this file still touches app.overlay.ServiceHolder and http.httpPost is to reach the URL builder and the post helper. That dependency is what has to go.

My plan is to swap the call site, not the shape. HttpClient.post takes the same URL, the body, a content type and two callbacks, so I keep the suspend wrappers and the resume logic exactly as they are. I only change the callee and the named arguments, which are now type, success and failure. UrlBuilder.build takes the same path string. I could fold the two functions into one helper, since they differ only in the id key. That would be a separate refactor, though, so I leave them as two functions. Probably the failure callback on HttpClient.post has the same (code, message) shape, but I still need to check that, and that the success value is a nullable string so the it?.let parse still compiles. I also need to check that UrlBuilder.build produces the same host and prefix that settings.buildUrl did.

Each callback must still resume exactly once, and a null or malformed body must still map to 1. A test should stub the client and check the errno passthrough, the fallback to 1 on null and on invalid JSON, the failure-code passthrough, and that the request body uses characterId or groupId as appropriate.